Every button handler in the account-error screen, CreeatecaountwerrorScreen, wraps its two calls in an `if (true)` block that always passes. The same happens in the other GUI screens (account creation, printer, settings). The guard does nothing. It adds nesting and makes a reader wonder whether a real condition once sat there or is supposed to. I want these handlers to read plainly: send the button message to the server, then run the local handler. Behaviour, button indices, layout and the existing comments about index agreement should all stay exactly as they are.

Right now each of the three handlers in CreeatecaountwerrorScreen has an unconditional `if (true)` block. Those are button_create, button_go_to_login_page and the image button imagebutton_monochromesimpleflatpixelart. Inside the block the handler first calls PcMod.PACKET_HANDLER.sendToServer with a CreeatecaountwerrorButtonMessage carrying an index and x, y, z. Then it calls CreeatecaountwerrorButtonMessage.handleButtonAction locally with the same index and coordinates. The indices are 0, 1 and 2. The guard is a constant true, so the block always runs, and removing it cannot change control flow.

Nothing is broken. The wrapper is just noise, and the same pattern sits in the sibling screens CreeateaccontScreen, CreateAccountScreen, PrinterguiScreen and SettingsScreen. I'll clean all of them in one pass so the screens stay consistent. If I only did some, the leftover `if (true)` blocks would look intentional by contrast.

The code suggests two alternatives. One is to turn the guard into a real condition, but nothing says one is wanted, and inventing one would change behaviour. The other is to pull the send-then-handle pair into a shared helper per screen. That would be a bigger structural change. It would also make the index pairing less visible right at each call site, which is exactly what the existing comments ask readers to check. So I'll just unwrap the block and outdent its body one level. The explanatory comments about index 0 and index 1 having to match between the packet and the local call stay inside the lambda, next to the calls they describe. The positions and sizes passed to m_252987_ stay as they are, and so do the ImageButton texture arguments. The call order stays the same too: send to the server first, then handle locally.

One thing to watch for is that each lambda keeps its parameter `e` and still compiles once the braces are gone. With only two statements in each body, that's straightforward. In the ImageButton lambda the indentation is deeper, and I'll keep it aligned. CreateAccountScreen has a note saying its image button uses index 1 while the other two screens use 2. That stays true here, because this screen keeps index 2.

For testing there's no new logic to cover. A compile check is the main guard. A manual pass through each screen, or any existing UI test, should confirm that pressing each button still sends the message with the expected index and triggers the same local action as before.